Several chat media tests repeat the same two chunks of setup word for word. One chunk waits for the sent row to appear, binds it so its upload starts, and waits until the peer holds the message with its link. The other teaches the platform's metadata retriever what a recorded clip looks like: its size, its length and a frame. These copies already differ slightly, for example in whether the frame is coloured. They are spread across this file and across the group chat and image tests. The goal is a single shared way to express each step, so that the tests read as what they check and any future change happens in one place.

Today each media-sending test in this class ends its setup the same way. It asserts with TestSupport.waitFor that chat.messageList.getCount() becomes 1 within 10000 ms, then calls ChatTextTest.row(chat, 0) so the row is bound and its upload starts. It then waits up to 20000 ms for withPath(peer) to be non-null and calls withPath(peer) once more to get the message. The drive-file, picked-file, video and voice tests all carry these four lines, and the two download-blocking tests carry the first three. The two download-blocking tests go further and call withPath(peer) again, once to read the "path" property and once more to pass to sendBack. That means repeated lookups of what should be the same message.

The clip setup is duplicated too. The video-recording test builds a 64 by 48 ARGB bitmap, erases it to a green colour, and registers width "64", height "48", duration "2000" and a frame at 1000000 with ShadowMediaMetadataRetriever. The video download test registers the same metadata but with an uncoloured bitmap. The group chat video test in another class does the same again.

My plan is to add two static helpers here, since other test classes already reach into this class for withPath, sendBack and downloaded. The first, uploaded(chat, peer), does the wait for one row, the row binding and the wait for the peer, and returns the message. The second, asRecordedClip(path), registers the retriever metadata and frame. Keeping them as package-level statics in this class follows the existing pattern and avoids a new support file. The helper returns withPath(peer) after the wait succeeds, which keeps the current behaviour. Callers then hold that one message in a local and use it for both the url and sendBack, instead of asking withPath three times.

For the frame I use the coloured bitmap from the fuller test. Nothing in these tests seems to rely on the frame being blank, though the group chat and download tests that used the plain bitmap probably just need some frame. I'll check that no assertion compares thumbnail pixels. The helper keeps the same keys and values, so the duration and size the app reads stay the same.

Other files need matching edits. ChatMediaTest's image round trip can pass uploaded(chat, peer) straight into sendBack. GroupChatTest can call ChatMediaKindsTest.asRecordedClip and then drop its imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever. Bitmap is probably still used elsewhere there, so I'll check before removing that import too. The group chat file is also merging its own join-and-wait duplication, which is the same kind of cleanup.

No behaviour under test changes, so what the tests must keep pinning down is the same as before. The timeouts of 10000 and 20000 ms stay as they are. The peer must still receive the right media_type ("6", "2", "3") and a path whose content matches what was written. In the blocking tests the request count must still rise after sendBack. I'll run the affected classes to confirm the refactor keeps them passing.